The list adapter loads each row's icon through an image library, but the calls use short, unclear names such as c_2.b(...).a(...) and types like d, h, p and a_2. Nobody can tell what they do or match them to the library's documentation. I want this code, and the other adapters that share the pattern, written against the library's real public names, with the same loading behaviour.

Right now getView starts a request with c_2.b(context).a(arrayListItem.getIcon()). It attaches an anonymous d<Drawable> with onLoadFailed and onResourceReady, then calls .a(recordHolder.imageItem). Both callbacks return false. onResourceReady hides recordHolder.progressBar when it is not null. The problem is readability. The same name, a, is used for three different steps: loading the model, attaching the listener, and targeting the view. The callback parameter types p, h and a_2 say nothing either. I map these by their position and argument type onto Glide's public API: Glide.with, load, listener with a RequestListener<Drawable>, and into. The parameter types become GlideException, Target<Drawable> and DataSource. This is a rename only, so I don't wrap it in a helper or change the callback bodies, and the return values stay false.

The part that needs care is the chained .a calls. The first takes the URL, the middle one takes the listener, and the last takes the ImageView, so each maps to a different method. I also keep the null check on the progress bar. The other adapters use the same loading pattern and also refer to RecyclerView.a_2, RecyclerView.w, a pager base class p and an ads class g. They need the same treatment so the whole project uses one set of names. A check should confirm that the project compiles against the library, and that a successful load still hides the row's spinner and shows the icon in imageItem.